The expert judge screen sometimes shows and sends the wrong rounded average. For example, scores of 8.5, 9.0, 7.5 and 8.0 should average to 8.25 and round to 8.3. The title and the submitted "total" must both reflect correct half-up rounding to one decimal place.

Right now averageScore is computed as a float, (score1 + score2 + score3 + score4) / 4.0f, and then passed to new BigDecimal(averageScore). That constructor captures the exact binary value of the float, not the decimal value people expect. So an average that should be exactly on a .x5 boundary can come out slightly below it in binary, and ROUND_HALF_UP then rounds it down. The comment's own example, 8.25 rounding to 8.3, is exactly representable in binary and does not go wrong, but other .x5 averages can, and the rounded value feeds both the title and "total".

I build the sum from BigDecimal values made with String.valueOf on each score. That way each score keeps its decimal form, the addition is exact, and dividing by 4 always ends in a finite decimal, so divide needs no rounding mode. A BigDecimal.valueOf-style fix applied to the float average would still start from a float sum. I keep the setScale(1, ROUND_HALF_UP) step.

A test should check that the comment's example gives 8.3, along with a few other .x5 midpoints.